The Places autocomplete result handling in the client activity checks for an error result with a bare literal `2`. That makes the error branch hard to read and ties it to a magic number. The branch should check against the Places library's own error result code, so that autocomplete failures are clearly detected and logged.

In onActivityResult, the autocomplete branch handles a successful result and a RESULT_CANCELED result. It treats `resultCode == 2` as the error case, where it pulls the Status with Autocomplete.getStatusFromIntent and logs its message and code under the "PLACES" tag. The `2` is a magic number that probably mirrors the library's error constant. Nothing in the code says so, though, and a reader can't tell that branch is meant for autocomplete errors. I'll compare against AutocompleteActivity.RESULT_ERROR, which needs an import from the places widget package. RESULT_CANCELED is already a named constant, so the error case will read the same way.

The branch and its logging stay the same. If RESULT_ERROR also equals 2, behavior doesn't change at all; I should confirm that value in the library. A test should feed an intent that carries an error status with the RESULT_ERROR code and check that the status gets logged. It should also check that canceled results still reach the RESULT_CANCELED branch.